Rename the misleading local variables in ShopInfoHandler's success path. The response data sits in a variable called outOfStockString, and the blog it returns is called shop. Readers get misled about what the code handles. The names should match what the values are, and behaviour must not change.

In the Success branch, ShopInfoHandler reads success.response.data into a ResponseData local named outOfStockString. That value is neither a string nor about stock. The branch then pulls getBlog() from the QueryRoot into a local named shop and passes its id value and "title" to resultListener. Both names point the reader somewhere wrong. The guard and the comment above it talk about data and a missing blog, not stock. The fix is a pure rename: outOfStockString becomes data and shop becomes blog. The null check, the casts, the false result and the true result with id and title all stay the same.

I am not folding the second cast of success.response.data into the new local. That would be a small logic edit, and I want this to be a rename only. The same outOfStockString naming shows up in the page and article handlers, so they get matching renames. There is no behaviour to test beyond what existing tests cover. A check that null data or a null blog gives onResult(false) still holds.